PhoneCallController registers and unregisters its signal-strength listener with the raw numbers 256 and 0. Readers need comments to know what these mean. The calls should read as the named PhoneStateListener constants, so intent is clear and can't silently drift. Behaviour must stay exactly the same.

In onContextReady I get the TelephonyManager from the "phone" system service. If it is non-null, I call listen with signalListener and 256, and a comment explains that 256 is LISTEN_SIGNAL_STRENGTHS. In stopListening I call listen with 0, and another comment says that is LISTEN_NONE and unregisters the listener. Using the named constants PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE means the code documents itself. The comments can then keep only the intent: that only signal changes reach signalListener, and that LISTEN_NONE undoes the registration made in onContextReady.

The values are compile-time constants equal to the current literals, so behaviour is unchanged. The null checks stay as they are. PhoneStateListener probably needs an import here, depending on how signalListener is declared, and I should check that. Other files are getting the same literal-to-constant cleanup. A test would only need to confirm the same mask values go to listen.